Saving company info wipes the single ZCCompanyAttribute row and then inserts a new one. If the insert fails, the old attributes are already gone and the table is left empty. A failed save should leave the previously stored company info in place.

Right now `save` runs `Delete from ZCCompanyAttribute` and then `db.insert` as two separate statements. SQLite commits each one on its own. The insert returns -1 on failure, and in that case the delete has already been committed, so the only company attribute row is lost. The caller sees a failed response with nothing behind it. The fix is to wrap the delete and the insert in one transaction using `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and to mark it successful only when the returned row id is greater than 0. `endTransaction` goes in a `finally` so that an exception from either statement also rolls back.

I keep the try expression yielding the insert result, so the positive-id check that builds the response afterwards stays exactly as it is. A test should force the insert to fail, for example through a constraint violation or a mocked database, and then assert that the earlier row still exists. A second test should check that a normal save leaves exactly one row holding the new values.